Invoice status in the GraphQL models is spread across three unrelated enums: InvoiceRow uses InvoiceStatus, OnInvoiceTrip uses SubscriptionStatus, and the adapter decodes into TokenStatus. All of them should share the one remote invoice status type, so the parsed values line up with the fields that hold them.

Right now InvoiceRow declares its status as app.type.InvoiceStatus, and so does its constructor. OnInvoiceTrip holds a types.SubscriptionStatus. TokenStatusAdapter reads the "status" string by scanning TokenStatus.values() for a matching rawValue, and falls back to UNKNOWN__ when nothing matches. It then builds an OnInvoiceTrip whose field has a different declared type. These types do not describe the same schema enum, so the models cannot agree. The fix is to use RemoteInvoiceStatus in every one of these places. The other option would be to keep one of the old enums and map between them, but that only adds conversion code for no benefit. RemoteInvoiceStatus already has rawValue and UNKNOWN__. The adapter also calls a Companion on it, so the enum needs an empty Companion holder.

In InvoiceRow only the import, the field and the constructor signature change. The comment saying status must be non-null still applies, because hashCode dereferences it. Callers that build InvoiceRow with the old enum probably need updating too, so I'll look for them. A test should check two things. Every known raw string should round-trip through the adapter. An unrecognised string should become UNKNOWN__, and it should be written back as "UNKNOWN__", not as the original string.